The view model factories and members injectors call the base view model's injection helper under two different names, `injection.BaseViewModelMembersInjector` and `base.BaseViewModelMembersInjector`. They should all use one shared helper, so the base members are injected through a single place and the build does not depend on two copies.

In `MainViewModel_Factory.get()` I build the instance with `newInstance(dataRepositoryProvider.get())`. I then set the two base members, the dp request factory and the broadcast manager, through static calls on `injection.BaseViewModelMembersInjector`. After that, `MainViewModel_MembersInjector.injectGson` sets the Gson. The customviews factories and injectors import the same helper from `base` instead. I am pointing every caller at a single `base.ViewModelInjector` with the same `injectDpRequestFactory` and `injectBroadcastManager` methods. Picking one of the two old names would still leave the other package's callers to fix, so I move everyone to the one name.

In this file only the import and the two call sites change. The order stays the same: constructor first, then the base members, then Gson. `MainViewModel_MembersInjector` has to change in step, along with the Magazine, NHP, Volunteer and LocationPicker factories and injectors. I still need to check that the helper itself exists under the new name and that no reference to either old name remains. A test should build `MainViewModel` through the factory and assert that the dp request factory, the broadcast manager and Gson are all set.